The type that carries layout and label data for sections, pages and sliders is named `Canvas3`. That name suggests a drawing surface and says nothing about what the type holds, which confuses anyone reading code that passes it around. Give it a descriptive name across the codebase while keeping behaviour exactly the same, so its role as layout data is obvious at every use site.

This file holds a `Canvas3` in the `layoutState` field and takes one in the constructor. It also reads it into a local inside the compose block, where `composeContext.changed(layoutState)` feeds the `itemsInvalid` check. Nothing here calls methods on the object. The type is only stored, compared and passed on, so the rename touches three places: the field, the constructor parameter and the local. The remember/changed logic stays exactly as it is. I keep the field and parameter names `layoutState`, since they already describe the role well. Only the type name is misleading. Elsewhere the type is built with a title and labels, and `copy` calls replace its style, labels and a numeric value, so "layout data" fits better than "canvas".

The rename has to land everywhere at once or nothing compiles. That covers the other content classes that hold this type, the cast in the dispatch lambda, the static `plainStyle` value, `normalizeLabels`, and every `copy` call with its bitmask argument. A sweep for any leftover `Canvas3` references still needs doing. A test doesn't need new assertions. It should confirm the project builds and that the section's items are invalidated when `layoutState` changes, as well as when the column count or section types change.